Permission requests in the device-binding and auto-match screens use a bare literal 1 as the request code. The results handler has to match that number, which is fragile and hard to read. I want each request code to say what it is for, so request and result stay in sync.

In BindDeviceByNoActivity, the QR scan path calls requestPermissions with the literal 1, and onRequestPermissionsResult checks for requestCode == 1. A comment warns that the two must match. The code works, but the pairing depends on that comment. DeviceAutoMatch has the same shape: its BLE scan uses 1, while its QR path already uses a named REQUEST_QR_SCAN. So the convention is half-adopted. I'll give the scan request a named code, REQUEST_CODE_SCAN, and use it at both the request and the check. That lets me drop the warning comment. In DeviceAutoMatch I'll do the same with REQUEST_BLE_SCAN and update its comment.

I'm keeping the handling itself unchanged. Only grantResults[0] is still checked, and a denial still does nothing further. I'm not fixing those here. The new constants must have values distinct from any other codes each activity uses, REQUEST_QR_SCAN in particular, so the branches don't collide. That probably also needs a look in BasicActivity. A test should confirm that granting the camera permission still starts the QR scan, and that granting coarse location for the BLE request still starts the scan.